Several identifiers are misleading. The shared-preferences key for the spin timer is named as if it held a boolean "is started" flag, although it holds a timestamp. Other names look copied from unrelated code, such as a coupon adapter in the earn-coins screen and a contact picture in notifications. They should say what they hold, so readers aren't misled.

In SharedPreferencesManager, the constant KEY_IS_START backs putStartTimer and getStartTimer. Both store and read a long, and getStartTimer returns -1 when no spin has been recorded. The name suggests a boolean, which is wrong, so I'm renaming it to match the timer accessors. I keep the string value "start" exactly as it is. Changing the string would orphan timestamps already saved on users' devices, and getStartTimer would then fall back to -1 as if no spin had happened. So this is a rename of the Java identifier only. The constant is private, so probably nothing outside the class refers to it.

I'm also tidying the same kind of naming elsewhere. In EarnCoinsFragment, the Tapjoy listener parameter is `connect` and the local adapter is `couponAdapter` even though it is an EarnCoinsAdapter. CouponAdapter's callback field is the truncated mBackCoupon. NotificationApp decodes the launcher icon into a variable called contactPic. All of these are local or private renames with no change in behaviour. A test only needs to confirm that a stored start timer still reads back after the rename, and that -1 is returned when nothing is stored.